The ChartBoost counter code in SelectorActivity and SingleActivity carries needless clutter. It calls toString() on values that are already Strings, copies parameters into throwaway locals inside the write helpers, and keeps an unused ChartBoost local in onResume. This makes simple code harder to read and trips lint warnings. I want it tidied up with no change to behaviour or to the cbFile counter logic.

Every place that reads the cbFile counter gets a String from read() and then parses cbValue.toString(). The toString() call does nothing because cbValue is already a String. The write helpers copy their arguments into locals such as content, string and FILENAME, and only ever use those copies once. In SelectorActivity's onResume, the result of ChartBoost.getSharedChartBoost(this) goes into _cb, which is never read. The call itself probably matters for its side effect of setting up or attaching the shared instance, so I keep the call and drop only the variable. I won't remove the whole line.

This is purely cosmetic. Integer.valueOf on cbValue parses the same string as before. Every existing read call site keeps the same counter logic: the increment-and-write paths and the check that shows the interstitial only when the value is exactly 2. A null from read() threw an NPE before and would now throw NumberFormatException from inside parsing instead. A non-numeric string still throws NumberFormatException. I'm not fixing either one here. The write helpers still open the file in MODE_PRIVATE and replace its contents. The same edits apply throughout SingleActivity so both activities stay consistent. A test only needs to confirm the counter still goes read, increment, write, and that the ad gate still fires at exactly 2.